The view binding for TestConnectionInstructionActivity implements Butterknife's Unbinder but has no working unbind, so its views and the next-button click listener stay attached after the activity is finished. This leaks the activity. Teardown should clear the bindings and fail clearly if called twice.

This binding class declares that it implements Unbinder. In its current state it keeps `target` and `nextButtonView` with no way to release them. The fields it bound on the activity, from imageView and lottieAnimationView through titleTextView, hintTextView and nextButton, keep their references. The click listener on nextButtonView also holds the target. Once the activity is destroyed, all of this stays reachable. The sibling bindings for other onboarding and instruction activities need the same unbind, and a few of them also need their hint-view type or click-listener base class corrected.

I'll add unbind in the standard Butterknife form. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, nulls each bound field, removes the listener and then drops nextButtonView. The CipherState and ReflectionCache imports move from `common` to the `o` package to match where those classes now live. A test should unbind once and check that every field and the listener are cleared. It should then check that a second call throws.